The pharmacy delivery order form lets a user tap confirm with no delivery address chosen. For 药店配送 the shop needs to know where to send the medicine, so confirm should be refused with the toast "请选择收货地址" until an address is picked. When a returning user reorders, their address should already be filled in. The pharmacy job test should hold the app to this.

Right now the pharmacy job test picks a later delivery date on the order form, taps tv_comfirm and expects to land straight on the payment screen. No address is ever picked. The app should instead stop at that point and show the toast "请选择收货地址", because a pharmacy delivery without a destination can't be fulfilled. So the test should first assert that toast after the first confirm. Then it opens the address picker through noaddress_rela and reuses the existing add-and-pick helper in PartnerBuyTest rather than writing its own address steps. Only after that does it confirm again and wait for PayMethodActivity.

The reorder path in the same test opens a fresh PharmcyOrderAddActivity from the mine screen and confirms right after choosing a date. Once an address is required, that second confirm would hit the toast unless the user's saved address has been loaded into adress_tv. That load is probably asynchronous, so the test should wait until adress_tv has text before picking the date. This also pins down that the saved address prefills on the reorder form.